MenuAdapter2, like several other classes in the app, carries dead weight that makes it harder to read and change. It has fields that are never used, an empty static method that looks like a real Android API, builders that are created and thrown away, calls whose results are ignored, and redundant conversions. One static field is written from a dialog callback when a local would do. I want this clutter gone so the menu adapters read clearly, with no change to how menus, language settings, loading or the quit dialog behave.

Right now MenuAdapter2 declares an SQLiteDatabase db field that nothing reads, since database access goes through the Mydbclass mydb field. It also keeps a private static Intent intent that only the Cancel handler of the connectivity dialog assigns, and then uses at once to start the quit activity. The constructor calls toString() on entries of arrData before storing them into Consta's lang and base_url_card. Because those entries are already strings, the calls add nothing except an extra step to read past. In onItemClick, the bare con.getPackageManager() call discards its result.

The static registerForContextMenu(GridView) has an empty body. Its name shadows the real Activity method, so a reader might think a context menu is being set up when none is. The connectivity check also builds an AlertDialog.Builder named con_alert that is never used. The dialog that actually gets shown is built somewhere further down. Loadintent assigns a LoadIntentThread to a local variable only to call start() on it.

My fix is deletion and tightening, with no restructuring. I drop the unused field, the unused import, the empty method, the orphan builder and the ignored getPackageManager() call. I take out the redundant toString() calls. I start the thread inline. I turn the static intent into a local inside onClick. That last point is the only one with any effect beyond the source text: a static field kept a reference to the last quit Intent alive, and nothing else needs it.

I considered giving registerForContextMenu a real body, but nothing suggests a context menu is wanted. Before deleting it I still need to search for callers. Because it is protected static, something in the package could be calling it, and that caller would then need to change too. The same check applies to the db field, which has package-private access. MenuAdapter has the same clutter and gets the same treatment. Setting, Login, Gallery and ProductDetail have similar leftovers: unused fields, imports and builders, extra parentheses, and a misleadingly named cate_name local that actually holds pro_id. I tidy those at the same time.

There is little in terms of edge cases. If arrData[1] or arrData[2] were ever null, the old toString() would have thrown, while plain assignment stores null. That case is probably unreachable, but it is worth noting. A test should pin down that behaviour stays the same. The stored lang and base_url_card must match the values read from Mydbclass. Tapping position 0 and position 1 must still route as before. Cancelling the connectivity dialog must still launch quit with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Loadintent must still show its progress dialog and start the thread.